The dialog bindings and dialog classes look up their views through R.IdRes2 or R.Id rather than the standard R.id class. These are unclear nested names, not the usual place view ids live. Every view id reference should point at R.id so the code resolves view ids consistently and the bindings bind the views as intended.

DialogCommonBinding's bind method sets id to R.IdRes2.tvContent, tvLeft, tvRight and tvTitle before each findChildViewById call. When a lookup comes back null, it breaks out of missingId with id still naming that view. The other dialogs do the same, through R.IdRes2, R.Id or an imported IdRes2. It is unclear what those nested classes are. The ids for these layouts normally live in R.id, so I am switching every lookup to R.id.tvContent and the others. I will not keep an alias class, because that would leave two sources for the same ids.

The lookup order and break-out stay the same. The first missing view is still the one reported, and a tvContent that is not a CenterTextView still gives a ClassCastException. The now-unused IdRes2 imports have to go in CommonAlertDialog, EmailDownloadDialog and InputNameDialog. I also need to check for any leftover R.IdRes2 or R.Id uses. A test should inflate each dialog layout, bind it, and confirm that every field is non-null.